In the Tetris main loop, a few local variables have names that do not match what they hold. The key-repeat block reads the scene's held key and repeat timer into variables called gameSceneCount and gameSceneIndex. The pause path calls the current scene owner2. This makes the auto-repeat logic hard to follow and easy to break. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the run loop, the key auto-repeat block copies currentScene.heldKey into gameSceneCount and currentScene.repeatTime into gameSceneIndex. If a key is held, a timer equal to Integer.MAX_VALUE is reset to -350. Otherwise deltaTime is added to it, and once it passes 150 the block sends -120 with ArrayOps.frameFor(heldKey, currentScene) to the focus and resets the timer to 0. The value is then written back to currentScene.repeatTime. Read with the current names, it looks like the code is indexing into a list of game scenes, which it is not. In the pause branch, ArrayOps.game.scene is stored as owner2 before it is passed to detach and setActive, and that name also hides its meaning.

I'll name the locals after the fields they mirror: heldKey, repeatTime and scene. I am keeping the local copy with its write-back instead of changing the fields directly, so the order of reads and writes stays as it is. This is a pure rename: every comparison, constant and call order stays the same. I need to check that none of the new names clash with another local or parameter in the same scope, since a second declaration of the same name there would not compile. No other file references these locals. A test would only need to confirm that held-key repeat still fires after the same delay and interval.